The background executor provided by AppModule2 should come from the project's concurrency package, not the old executors package. The DI module needs to keep handing out a working Executor for background work while the project moves its threading helpers to the new location.

Right now provideBackgroundExecutor in AppModule2 builds a BackgroundExecutor from the executors package and returns it as a plain Executor. The project is consolidating its threading code under the concurrent package, and the class taking over this job is ThreadPoolRunner. So this module should construct that instead and drop the old import. The method still declares Executor as its return type, so callers that inject it probably need no changes. That only holds if ThreadPoolRunner implements Executor and has a no-argument constructor, and I still need to confirm both.

Other files probably also reference BackgroundExecutor and need the same switch. I still need to check whether the old class is removed or kept. A useful test resolves provideBackgroundExecutor and confirms that a submitted Runnable actually runs, and that it runs off the calling thread, assuming the old executor behaved that way.